The location lookup in LocateFragment can crash with a NullPointerException. This happens when the fragment detaches while a background lookup is still running. The null check on the hosting page and the later UI-thread call each fetch the page separately, so the page can vanish in between. The UI update should be skipped cleanly instead.

In the background geocoding path, the code calls getAppPage() once to test for null and then calls it again to reach runOnUiThread. It does this in two places. One is the branch where Geocoder isn't present or the network is unavailable, which shows the unavailable-location text. The other is where the map is moved to the resolved LatLng. Because this runs off the UI thread, the fragment can detach between the two calls. The second call then returns null and the null check protected nothing. Calling getAppPage() repeatedly isn't thread-stable. The fix is to read it once into a final local AppPage, check that local, and post through it.

I'm not wrapping the code in try/catch or adding isAdded() checks. Those would still race, and the local keeps the existing early return. Inside the Runnable, getString() and the views may still touch a detached fragment; that probably deserves a separate look. A test should detach the fragment between the check and the post and confirm nothing throws.